OperationHelper still hardcodes full endpoint URLs for the share-success callback and for collection subscribe/unsubscribe. Other screens are moving to shared API constants. These two calls should use the same central endpoint definitions too, so a host or path change only has to be made in one place.

Right now shareSuccessCallback builds its Net request from a literal URL string for the user share successCallBack endpoint. subscribe does the same with a literal for the circle collect subscribe endpoint. Everywhere else in this sweep the inline strings are being swapped for fields on the API class: Collection.myCollectList, Collection.collectContentPage, Show.contentFriend and so on. These two literals would be left pointing at a fixed host while everything else follows the shared definition. The fix is to reference API.Common.successCallBack and API.Collection.subscribe. The parameter handling stays as it is, including the isSubscribed toggle logic in subscribe.

I still need to check that both fields exist on API with the expected paths, and that OperationHelper already imports API. If it doesn't, the import has to be added. To verify, I'd confirm that each request goes to the same path as before and that the title/url and id parameters are unchanged.